In the comic page view's bitmap-loading code, the local variable that holds the free heap expected after decoding a page is misspelled as "exptected". The typo makes the memory check harder to read and to search for, and it looks careless. Please correct the spelling wherever the variable is used in that method. The downsampling decision, the threshold and the loading paths must behave exactly as they do now. Similar misspellings elsewhere in the project may deserve the same cleanup.

The method estimates the memory a decoded bitmap needs with BitmapUtils.AllocationUtils.getFutureBitmapAllocationMemory. It subtracts that from JVM.HeapMemory.getFreeBytes() and stores the result in a local named exptectedMemoryAfterAllocation. If that value is below getMinHeapMemoryToHave(), it calls loadResizedBitmap. Otherwise it calls loadNormalBitmap. Both branches pass the value to StringTemplate, but only the first template has placeholders that print it. The only problem is the misspelled identifier. It is purely cosmetic, but it sits in the most important comparison of the method.

The fix is a plain local rename to expectedMemoryAfterAllocation. It covers the declaration, the if condition and the two .args(...) calls. The variable is local, so nothing outside the method can depend on its name, and the compiler will catch any use I miss. The arithmetic and the strict less-than comparison stay exactly as they are. The resize and normal loading paths stay the same too. I am not folding in any logic change, so the cleanup stays easy to review.

The two Log.d template strings also spell the word "exptectedMemoryAfterAllocation". They are text, not identifiers, so the rename does not touch them. Whether to correct them too still needs a look, since someone may be grepping logs for that exact text. The same typo probably appears in other files, and I will rename those uses in the same spirit. The change has no behavioural effect to test. A successful build, plus a quick check that large pages still take the resized path under low free memory, is enough.